The discovery "fuli" results screen no longer compiles. EnterCommunitytManager's community entry points and the favorite model now take the retrofit module's Topic and Program beans, but this screen still passes the app's own entity objects. Tapping a community post or a program community must keep opening the right page with the same name, image and program id.

In the item-click handler of FuliResultFragment, a post with actType 0 goes to enterCommunityReplyBasic with the list's Topic. A program community with actType 1 builds a local Program from the topic's programId, programType, name and imgPath and passes it to enterCommunityHomeDirect. Those methods now expect com.example.ajhttp.retrofit.module.topic.bean.Topic and com.example.ajhttp.retrofit.module.program.bean.Program, so the calls no longer type-check. I could switch the fragment's imports to the new beans, as other files are doing, but the adapter and the rest of this screen still work with the old entities. Converting only at these two call sites keeps the change small.

I'll convert each object with a Gson round trip, serializing the old bean and reading it back as the new class. This only works if the field names match, and I think they mostly do. Any field with a different name comes back null or default, and one with a different type can fail to parse or be coerced, so I still need to check that programId, name and imgPath survive. A test should convert a populated Topic and a populated Program and check that those values carry over. The activity branch is unchanged.